When the permission check for editing bill times fails or has not answered yet, the bill management list no longer shows its bills properly: rows that should appear with their payment type, such as "现金支付", do not display. The list should show every bill and its payment type whether or not that permission check answers, and treat the time right as not granted until it does.

In BillManageListAdapter, timeCanClick is a Boolean that stays null until timeClick sets it. It is read on every bind and on every time-row tap. If rows are bound before the permission check answers, or it fails and never calls timeClick, reading it probably unboxes null and throws. The row then never gets its pay type text. Both detail dialogs have the same pattern: canChange is a null Boolean passed to WorkOrderDetailDialog. I need to check how that dialog reads it, but it likely has the same risk. I could guard each read with a null check, but giving the fields a default of false covers every read at once, including the tap handler. It also matches the intent: without an answer, the right is treated as not granted. The field comments need updating to say false instead of null.

The test restarts the backend with the permissionDown overlay, where every permission check fails. It opens the cashier counter and launches NewBillManageActivity from the second bottom tab. It waits until the adapter holds two bills, then checks that the first row's tv_zffs reads "现金支付". That shows the rows bind and show their pay type even when the time right never arrives.